The JSON request callback is written against HTTP client types and methods with unclear one- or two-letter names, such as f_2, e_2, c0, a(), d() and p(). It should use the standard OkHttp Callback, Call and Response API instead, so readers can follow it and it lines up with the rest of the networking code.

JsonCallback implements f_2 and overrides a(e_2, IOException) for failures and d(e_2, c0) for responses. In d it checks response.p(). Only when that is true does it read response.a().string() and post a SuccessRunnable; otherwise the presenter gets an empty string. Judging by how they are used, these are the failure hook, the response hook, the success check and the body accessor. I am mapping them to okhttp3's Callback.onFailure, Callback.onResponse, Response.isSuccessful() and Response.body(). I am renaming rather than wrapping, because an adapter would keep the unclear names alive. BaseOkHttpPresenter, RawCallback and ServerApi need the same renames so the whole networking layer compiles against one API.

Behaviour must not change. The failure path still logs and posts FailureRunnable. The body is still read only for a successful response, and a rejected one still reaches the presenter as "". The inline comment that names p() needs updating too. Tests should pin three cases: a 2xx response delivers its body, a non-2xx response delivers "", and an IOException reaches onResponse with successful=false and the exception text.